The UGC feed adapter is out of step with the shared list adapter it extends. Its `convert` override does not match the method the base class now calls, which also passes the row position. It also still reads its context through `mContext` everywhere. As a result the personal feed list, with its date column, share, idle and normal post cards, area badge and comment counts, does not build or bind against the current base. The feed should bind exactly as before: same pictures, texts, paddings, badge sizes and date headers, just through the current adapter contract.

Today `UgcFeedAdapter` overrides `convert(ViewHolder holder, UgcItem item)` and reaches for `mContext` whenever it needs resources or a context. It uses it to load share and idle pictures via `ImageLoader.displayImage` and to size the picture grid with `x488`. It formats the channel name and the idle price string, and builds the offscreen `TextView` that becomes the area badge drawable. It also reads the `x8`, `x10`, `x20`, `x36` and `x40` dimensions and formats the month label. None of that logic is wrong. The override signature and the context name simply no longer line up with what the adapter is bound through.

The cause is the base-class contract. The row-binding callback is now expected to carry the position as a third argument, and the adapter code is expected to use a `context` reference rather than `mContext`. An override with the old two-argument shape probably no longer overrides anything that gets called, or no longer compiles against the `@Override` annotation. The adjacent `TopicListAdapter` is getting the same `mContext` to `context` rename, which suggests this is a sweep across adapters rather than something local. `MoreViewAdapter` still declares the two-argument `convert` and keeps its own `context` field. So I still need to look at exactly which signatures the base class exposes, and where `context` comes from for this class, before trusting that the rename resolves.

I'm going to make the minimal change: switch the signature to `convert(ViewHolder holder, UgcItem item, int position)` and rename each `mContext` use to `context`, leaving every expression around it untouched. Another route would be a local `mContext` field or getter that shadows the base. That would keep the diff tiny, but it leaves two names for one thing and drifts from the other adapters, so I'd rather follow the convention the sibling adapters use. I also won't restructure the card-type branches while I'm here. The share, idle and normal paths have subtle ordering; for example, the share branch reloads or hides `mSharePicIv` after the picture block already loaded it. Rewriting that is a separate job.

On the position parameter: the date column compares the current item against a neighbour (`month1`, `day1`, and the year check that sets the `x20` top margin). I'll check how the neighbour is located today. If it relies on searching the list for the item, the explicit position may be the better source later. I won't change that behaviour in this pass. Accepting the parameter costs nothing and matches the base.

Edge cases stay as the current code has them. The share and idle branches still call `picUrl.get(0)`. The share picture is still hidden when `shareImage` is null or empty, and the channel label is still hidden when `channelName` is empty. The comment button text still clears when `commentCount` is empty or `"0"`. A post whose formatted date equals today's still takes the today branch. Because only the context reference changes, the offscreen badge `TextView` is still constructed with the same context, and its measured width still drives the drawable bounds.

A test should bind one item of each category and check a few things. Share cards load the share picture and show or hide it per `shareImage`. Idle cards show the price through `payment_record_count`. Normal posts fill the grid. For two consecutive items from different years, the second shows the year with the `x20` top margin. It should also confirm that the adapter's `convert` is the one actually invoked, with the position passed through, so a silent non-override can't slip back in.